Parsing of TEXT records (0x50) in the call file reader goes wrong whenever a length byte or a UTF-16LE character byte is 0x80 or higher. Lengths come out wrong and non-ASCII characters are garbled. Separately, the 32-bit reader refuses to read the last four bytes of the buffer and returns -1 for them. Both should decode correctly so that valid files parse fully.

In the TEXT branch, dLength, textLength and each UTF-16 code unit are built by widening data[i] straight to int. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative value. The low byte then subtracts instead of adding, and the high byte shifted left by 8 brings set high bits with it. The existing comment already admits this. The fix is to mask every byte with 0xFF before it is combined, which gives true unsigned little-endian 16-bit values. For the characters, the (short) cast followed by (char) then produces the correct code unit. I considered a shared little-endian 16-bit helper, but the inline expressions are short, and masking them in place keeps the change local. I also update the comment so it no longer describes a bug.

readInt guards with offset < data.length - 4. That returns -1 when exactly four bytes remain, which is a valid read. Changing it to <= lets the final word be read. The body already masks each shifted byte, so it needs no other change. Tests should cover a TEXT record whose length bytes include values of 0x80 or more, text containing a non-ASCII UTF-16 character, and a readInt at offset data.length - 4 returning the stored value, while data.length - 3 still returns -1.